Today the mailbox screen reads folder metadata from the wrong fields of the folder model. The folder type comes from a count field and the display name from a color field. As a result, whether a folder counts as drafts, outbox, sent or trash, which move targets are offered, which delete confirmations appear, the analytics actions, and the folder name in the "moved to" snackbar all depend on fields whose names say something else. Folders should expose their real type, display name, separator and depth under meaningful names, and the mailbox behaviour should read those, so the code means what it says.

In the mailbox activity, every decision that depends on the kind of folder compares `folder.totalCount` against `FolderType` codes. That covers hiding the move, read and star actions for drafts and outbox, blocking a delete while a message is still sending, choosing between draft and e-mail wording in the delete confirmation, asking for confirmation in the trash, picking the analytics action (`DELETE_FROM_TRASH`, `REMOVE_DRAFT`, otherwise `SEND_TO_TRASH`), and leaving draft, outbox and sent folders out of the move-target list. The snackbar after a move builds its text from `f.color`. The comments near these checks even have to explain that "the folder type is stored in totalCount". That is the smell: the model's fields are being reused for unrelated data.

The cause sits where folders are filled in. In the IMAP connection the special-use attributes write the type code into `totalCount`, and the message count goes into `depth`. The children flag is written as `visible`. In the folder business object the separator is read from `remoteId` and the display name is kept in `color`. The level lands in `syncState`. Server folder config also writes its type into `totalCount` and its view name into `color`. Every consumer, this activity and the mailbox fragment included, then has to know the mapping. Anyone who reads `totalCount` as a real count will get a type code instead.

I want the readers and writers to agree on honest names: `type` for the folder type code, `displayName` for the label, `separator` and `depth` for hierarchy, `totalCount` for the message count, and `hasChildren` for the child flag. I could instead add accessor methods such as `getType()` that wrap `totalCount`. That would hide the confusion rather than remove it, and the stored columns would still mislead anyone who reads them. So the fields themselves get their proper meaning, and every use moves over in the same change. A half-migrated state would silently read the wrong column.

Beyond this activity, the same switch has to happen in the folder business object, including the null-type default to `FolderRepository.DEFAULT_FOLDER_TYPE`, the local draft/outbox check during pruning, `applyFolderConfig` and `sortPosition`. It also has to happen in the IMAP listing and in the mailbox fragment: the action bar title, the restricted check for deleted and quarantine folders, the outbox open path and `handleDelete`. The model class and its persistence mapping probably need the new fields too, and I still need to look at how existing stored rows get migrated. Anything else that reads `color`, `syncState`, `remoteId` or `depth` for folders also needs a look.

For edge cases: `type` can be null before defaults are applied. The fragment's `type.equals(...)` calls a method on `type`, so a folder without a type would throw there, just as it could before. In this activity the `==` comparisons against `code` also probably unbox a boxed `type`, so a null type would fail in the same way, much as `totalCount` could before. The snackbar still falls back to an empty name when the folder lookup throws a `BusinessException`. When the lookup of the current folder fails, all actions stay visible as before.

Tests should check a few things. A folder flagged as drafts or outbox hides the move, read and star actions. Trash with `permanent` set asks for confirmation even for a single message. The move-target list leaves out draft, outbox and sent folders. The analytics action matches the folder type. The snackbar shows the folder's display name. After sync, `totalCount` holds the real message count and `depth` holds the separator-based level.